The UI tests' shared wait helper gives up after 15 seconds and fails with only "timed out waiting for …". On a loaded machine the app's network round trips can stall long enough to trip that limit, so tests fail spuriously. When they do fail, the message says nothing about what the app was showing, such as an error dialog or toast, so the cause is hard to diagnose. Waits should tolerate slow machines, and a timeout should report what the screen showed at that moment.

Right now `waitFor` in `AppTest` loops while the wall clock is under a 15000 ms deadline. Each pass idles the main looper, checks the condition and sleeps 20 ms. After the loop it calls `assertTrue` once more on the condition, without idling the looper again. A loaded machine can stall the network threads or the JVM for seconds, so 15 seconds is tight. The failure text also carries only the `what` label, which tells me what we waited for but not why it never arrived.

I am raising the deadline to 60000 ms and reshaping the loop into `while (true)`. Each pass idles the looper and checks the condition first, and only then tests the deadline. That way the final check always follows a fresh `ShadowLooper.idleMainLooper()`, and work posted just before the deadline still counts. I could just bump the constant and keep the trailing `assertTrue`, but then the last check would not idle the looper first, and the message would stay uninformative.

On timeout I throw an `AssertionError` myself. For each dialog from `ShadowDialog.getShownDialogs()` that is still `isShowing()`, it appends the text of the decor view using the existing `textOf` helper, trimmed and with newlines flattened. It also adds `ShadowToast.getTextOfLatestToast()`, which may be null when no toast appeared, and string concatenation prints that as "null". That needs the `ShadowToast` import, and the `assertTrue` import goes away. To test it, I would force a wait on a condition that is never met and check that the message names the shown dialog text.